The places list can crash while it pages. If the server returns a page that has places but no next-page token, the app dies, both on the first load and when loading more. A second problem appears when the user refreshes while a load-more request is still running. The older response can arrive after the refresh and overwrite the paging state, or append stale results to the fresh list. Paging should survive a missing token, and a refresh should always win over any load-more that started before it.

In the activity, loadMoreItems launches a coroutine, awaits homeRepositry.onGetHomeData, and then unconditionally clears isLoading and, for a non-null place list, reads data.getNextPageToken()!!. onGetData does the same read on a full first page, meaning at least 15 places. A full page without a token throws at either spot. onGetData resets page, page_number and isLastPage before it launches. Nothing stops a load-more that was already in flight from landing afterwards and applying its old page token and page_number on top of the reset state.

For the missing token, I'll fall back to an empty string. That matches the value a refresh starts from, and the existing rule that fewer than 15 results marks the last page still decides when paging stops. For the race, I'll add a refresh counter. onGetData increments it, and loadMoreItems captures it before launching. If the counter no longer matches when the data comes back, the coroutine returns before touching isLoading, page or the list. It still hides progress_more first, so the footer spinner doesn't stick. The alternative is cancelling the load-more Job, but that means keeping a Job reference, and cancellation may not stop a response that has already arrived. A counter check covers both cases. It's probably fine to leave isLoading alone on that path, provided onGetData's own path resets it; I should verify that.

The fragment version of onGetData should also reset isLastPage, otherwise a refresh never pages again after hitting the end. Tests should cover three things: a full page with a null token doesn't crash, a load-more that finishes after a refresh leaves the list and cursor untouched, and a short page still sets isLastPage.